Callers of the settings request get an untyped result back and have to cast it to AuthResponse themselves. If sending or reading fails, the failure reaches them as an exception. The request should hand back an AuthResponse directly, with the failure logged and a plain null returned.

Right now SettingsRequest extends JsonPostRequest, implements Request, and supplies getUrl from the session's settings URL. It inherits execute unchanged. So every caller has to cast the result to AuthResponse and wrap the call in its own exception handling, which is repetitive and easy to get wrong. The account and related request classes need the same treatment, so I am giving all of them one shape: an execute override that narrows the return type to AuthResponse, calls super.execute, casts, and on any Exception logs through LogHelper.error and returns null.

I override per class rather than changing JsonPostRequest. That keeps other subclasses, which may return different response types, untouched. The catch also covers a ClassCastException when the reply is not an AuthResponse, and that case becomes null as well. Callers now have to check for null. Tests should pin down three things: a well-formed reply comes back typed, a thrown failure yields null, and a reply of the wrong type yields null.